Toasts for "no permission" denials and server error messages look the same as any ordinary notice, so users can't tell at a glance that their action was refused or failed. Every such toast should be marked as an error when it is created, so the toast display can style it as one. This covers the corporate-permission checks in the main, market, wallet and "more" screens, and the other denial and error toasts across the app. The message text and the conditions under which a toast appears should stay exactly as they are.

In the deferred action handler, each screen branch (main, market, wallet, more) checks a permission. When the check fails, it reads the localization from its view model or repository. If that is non-null, it posts a ToastMsg whose text is the payload cast to String, a space, and getNotHavePermissionCorp(). The ToastMsg is built with the form (text, null, 2, null), which leaves the second constructor parameter at its default. So nothing at the call site says what kind of toast this is. That is the root of the problem: these messages are denials, but they carry whatever the default kind is.

The code points to two fixes. I could change the default inside ToastMsg, but that would also recolour every neutral or success toast that relies on it. Or I could pass the kind explicitly where each error toast is created. I'm choosing the explicit route: a small kind type in the models package with an Error value, and a two-argument constructor call carrying ToastType.Error. Each call site then states its intent, the default-mask form goes away, and nothing else changes. The same swap is needed at the other denial and error sites: MoreClickHandler, MoreClickHandler2, ProfileMenuAction, the server-message toasts in UpdateProfileCoroutine, and AccountSettingsViewModel's messageToast. Each also needs the import. Whatever renders toastMessage probably still needs a look, to confirm it actually styles by kind.

For edge cases, the null-localization guard stays as it is. When localization hasn't loaded, no toast is posted, and I'm not changing that. The text concatenation and the cast of payload to String are untouched. The else branches that invoke the owner action are also unaffected. In UpdateProfileCoroutine, the JSON parsing path and its failure behaviour stay the same; only the kind on the toast changes.

A test should drive each screen branch with the permission denied and localization present. It should then assert that toastMessage holds a ToastMsg with the payload, a space and the localized text, and that its kind is Error. A second case, with localization null, should assert that no toast value is set. The allowed path should still invoke the owner action without posting a toast.